The dashboard toolbar has a profile action and an invite action, but tapping them does nothing. A signed-in user cannot get from the dashboard to the "more" menu, where help and other settings live, and cannot start inviting friends from there either. Both toolbar buttons should work: profile opens the "more" screen, and invite opens the invite flow with its usual transition.

In DashboardV2MainContainerFragment's view setup, the send option opens DashboardPaymentsTransfersFragment as a sheet, detailOption toggles the balance info, and swipeRefresh reloads the balance and banners. Nothing is attached to toolbarDashboard's dashboardActionUserProfile or dashboardActionUserInvite, so those views render but are dead. The fix is to register click listeners next to the others. Profile starts DashboardMoreActivity with an explicit Intent built from requireContext(). Invite goes through InviteLauncher.openInviteWithTransition, passing the hosting activity, so it matches how invite is launched elsewhere rather than building a second intent by hand. That call takes `activity`, which can be null. It is probably fine here because clicks only arrive while the fragment is attached, but I should check how the launcher handles a null activity.

The tests should reach screens the way a user does. They start the dashboard, tap R.id.dashboard_action_user_profile, and build DashboardMoreActivity from the started intent without checking which activity that intent names. Then they pick a row in the "more" menu by its visible text, for example the help title, and follow it into HelpActivity. The send-money path through the payments sheet is covered the same way, reaching ContactSelectionActivity. That does not pin down that the profile action actually launches the "more" screen and not some other activity.